The campaign detail screen crashes when the server returns a campaign with no content or no title. Instead, the screen should still open and show whatever other details are available, so one incomplete campaign record does not take down the page.

In the response handler of CampaignDetailActivity, after the date and address are filled in, the code passes bean.content straight to Html.fromHtml with FROM_HTML_MODE_COMPACT. It then calls bean.title.length() to decide whether the title fits in title_name_tv, which happens when it is 10 characters or fewer. If the backend omits either field, the bean ends up with null there. The length call then throws a NullPointerException, and passing null to fromHtml is probably unsafe as well. I want to guard each access rather than put empty strings into the bean, because the bean is probably shared with other code that I haven't checked.

When content is null, I skip setText, so the content view keeps whatever it held before. The title check becomes a null-and-length condition, so a null title is handled like an overlong one and the view is left unset. The code after that, starting at the AppContext.getUnid() check, does not change. A test should feed beans with a null content and a null title and check that the screen binds the rest of the fields without crashing. It should also check that a title of up to 10 characters still gets set.